Two problems in the Ding attachment view. When a user removes a combined-forward attachment, the cached selection of forwarded messages is never released and lingers in memory. When a failed upload is retried, the new attachment module stops reporting upload progress and results, so the view misses completion and error events. Both should behave correctly.

The delete handler shows the add-attachment view, hides the content view and sets attachmentModule to null. Its comment says it only resets the view and forgets the module, and the receiver stays registered. For a FORWARD_COMBINE attachment, the attachmentObject carries a messageSelectCacheTimeStamp that keys a message-select cache in IMInterface. Dropping the module without clearing that entry leaks the selection. Before nulling the module, I release the cache through IMInterface's removeMessageSelectCache. I do it only when the module and attachmentObject are non-null, the type matches FORWARD_COMBINE, and the timestamp is positive, so other attachment types and unset timestamps are skipped. The receiver registration stays as it is. I still need to confirm the cache isn't needed after a successful send.

In the retry path, a new DingAttachmentModule is built from the old url, attachType and sendOrigin. That constructor probably doesn't copy uploadListener, so the retried upload reports to nobody. Assigning uploadListener right after construction fixes it. Tests should cover two things: deleting a combine-forward attachment clears its cache, and a retried upload still calls the listener.